Only the home screen tests start each run with a fresh EventBus. Any other test class that calls the shared server setup can have screens left over from an earlier test receiving the actions' events, so tests leak into each other. Every test should start with a clean bus, as a new process would.

Right now HomeTest's setUp clears EventBus's static defaultInstance by reflection after calling AppRun.server(). Any other test class that uses AppRun.server() keeps whatever bus the previous test left. Activities registered in an earlier test, which were probably never unregistered because the controllers were not destroyed, can then still receive posted events. That makes the results depend on test order. Copying the reflection snippet into each test class would spread duplication and is easy to forget. AppRun.server() is already the common per-test entry point, so I'll do the reset there.

The server itself is started once per JVM and reused, but the bus reset has to run on every call, after the base URL property is set. If the field lookup fails, I'll throw an AssertionError so a renamed field in a new EventBus version shows up loudly instead of silently skipping the reset. HomeTest then drops its copy and its EventBus and Field imports, and keeps only the selectedTab reset. A test should check that EventBus.getDefault() after AppRun.server() returns a different instance from the one an earlier test used.